On the local game board, the battle result and spy report dialogs don't go through the shared recompose dispatcher. That dispatcher still casts its dialog owners to the old payload types, ViewData and EventPayload, but the game screen now holds a BattleResult and a plain report string. The shared dialogs should take those values directly, so the board's result and report dialogs recompose and show correctly.

ComposeRecomposeAction is a Function2 that switches on a case index and calls one composable per branch. Each branch sets the forced-call bit with updateChangedFlags(changedBits | 1) and passes along the owner and callback. Case 0 casts the owner to ViewData for ComposeHelpers.ViewDataDialog, and case 5 casts it to EventPayload for ComposeHelpers.EventDialog. The game screen keeps its battle result as a BattleResult and its spy report as a String?. It is moving from its own AlertDialog code to the ViewDataDialog and EventDialog helpers. Once those helpers take the new types, the old casts would no longer compile against them.

The smallest fix is to change the two casts to BattleResult and String and swap the imports to match. The EventPayload and ViewData imports are no longer used here. I could wrap the new values in the old payload types instead, but that means building throwaway objects just to unwrap them again. The other cases stay as they are. Before finishing, I still need to check that the ComposeHelpers signatures really take BattleResult and String. I also need to find anything else that builds this action with a ViewData or EventPayload owner, since those callers would now fail. A test should recompose cases 0 and 5 with a BattleResult and a String owner and check that the dialog renders and the dismiss callback fires.